The web player's cleanup on leaving the screen has fallen out of step with the rest of the player code. It still expects the older screen-state and session types, an episode-selection call and a web-player flag that the surrounding code no longer uses. It needs to work with the types and calls the countdown and polling refreshes already use. Leaving the player must still switch keep-screen-on off, send one last progress update, restore the system bars, clear the flag and hide any fullscreen view.

When it is disposed, WebViewDisposable turns off keep-screen-on for the captured view. It calls CardComponents.selectEpisode with a ScreenViewModel, the scope, the season and episode index states and a PlayerSession, passing false. It restores bar appearance through applySystemBarsAppearance, sets WebPlayerState.active to false, hides the custom view and then handles the WebView kept in webViewState. Other player code has moved to different types. The countdown and the 30-second polling loop take a ListScreenState and a Watch and call CardComponents.updateCurrentItem. The countdown passes true as its last argument and the periodic refresh passes false. ScreenContinuation's viewModel field is also becoming a ListScreenState. So this disposable has to accept and keep the same types.

I am changing the field and constructor types to ListScreenState and Watch, and I am routing the final update through updateCurrentItem with false. That matches the periodic refresh rather than the countdown. I would rather do this than keep a separate wrapper around the old names, so every caller shares one update path. The flag that WebPlayerState.active held is now cleared through ThemePrefs.lightThemeBackup, and the local is read from ThemePrefs.lightThemeState. That naming is unclear and worth a second look to confirm it is the same state. Whoever constructs WebViewDisposable must now pass the new types, and I still need to check those call sites.

A test should pin down what happens on dispose. It should check that keep-screen-on ends false, that updateCurrentItem gets the captured state, indexes and session with false, and that the flag reads false afterwards.